Dismissing the model-download dialog currently reports onCancelled to its listener even after that listener has already been told the model finished downloading. A caller that received the model should not then hear that it was cancelled. The dismiss path should also match the dialog owner's renamed model manager and download listener fields.

Today the dismiss handler first cancels the download on owner.downloader if the owner's state is DOWNLOADING. Then, if cancelNotified is false and a listener exists, it calls onCancelled and sets cancelNotified. Finally it always clears the listener. The guard looks only at cancelNotified and whether a listener exists, so a dialog closed after a successful download still fires onCancelled. I add completionNotified to the same condition. This keeps the at-most-once behaviour and avoids contradicting the completion callback. I would rather do that than clear the listener at completion, because here the listener is always nulled in one place at the end. The owner fields are now modelManager and downloadListener, so the handler uses those names.

I still need to check that completionNotified exists on DismissableDialog and is set whenever the completion callback fires. Tests should cover three cases. Dismissing after completion gives no onCancelled. Dismissing mid-download cancels the download and gives exactly one onCancelled. Dismissing twice notifies only once. In every case the listener ends up null.